The helper that lists the texts a view shows is written twice, once in MainTabs and once in MainRun, so tests that extend AppRun directly can't use it. I want one shared copy that every app test can call, with the duplicates gone.

Right now MainTabs has a public static texts(View) that fills a list through Host.collectTexts. MainRun has a protected static copy with the same body, next to its texts(Activity) overload. AppRun is the base class of MainRun, and it has no such helper. So a test that extends AppRun without going through MainRun either copies the body again or reaches into MainTabs, a class meant for MainActivity's tabs. I'll put a single protected static texts(View) in AppRun. MainRun inherits it, so its own copy can go, and the texts(Activity) overload stays there. MainTabs loses its copy, and its doc comment narrows to just the bottom tabs.

Callers that used MainTabs.texts still need a look, because they probably have to call the inherited method instead. MainRun is also dropping its PicassoProvider setup in this same pass, but that part isn't about the helper. No new test is needed: the existing job tests exercise the helper, and they should pass unchanged.